The check-in screen still uses the old names for the request dispatcher and the check-in item views. The rest of the codebase is moving to the renamed APIs, so this screen needs to follow. It should send its check-in and check-in data requests and build its item rows exactly as it does now, just through the current names, so the build keeps compiling after the rename.

CheckinActivity sends two POST requests, one with CheckinResponseCallback and one with CheckinDataResponseCallback. Both go through RequestDispatcher.sendRequest, with CheckinVo as the response type and the activity's request tag. The entry point is being renamed to dispatch, and MediaChannelActivity is already switching to it. I'll swap only the method name here. The request fields, callbacks and tag stay as they are, so nothing about how the requests behave should change.

The item loop asks both view classes for getView() and getNodeView(). The root view method is now getRootView(). The node accessor no longer has a shared name: the gift view exposes getGiftDayView(), and the no-gift view exposes getIndicatorView(). So each branch has to call its own accessor and can't reuse a single name. currentNodeView still holds whichever view belongs to the item with uitype 1. If several beans have uitype 1, the last one drawn still wins, as the comment says.

I should confirm the two view classes define exactly these accessors and that they return the same views the old getNodeView did. I also need to search for any other sendRequest callers. A test should check that the node reference picked for a uitype 1 item matches the old one for both gift and no-gift items, and that both requests still reach their callbacks.